The comment result page's adapter uses its own comment-module copies of the nested-scroll interface and child list view. It should use the shared base widget versions, so the outer list can find the inner recommend list through one common contract and behave like the other pages.

Today CommentResultAdapter implements the INestView interface from the comment module's recommend_widget package and returns that package's ChildRecyclerView. It gets the list from recommendHolder's getCurrentChildRv(). A ParentRecyclerView in the base widget package finds the inner list by casting its adapter to the base INestView and calling getCurrentChildRv(). An adapter that implements only the module-local interface fails that cast, so no inner list is found and the outer layout manager never holds back scrolling. The fix is to switch both imports to the base package. The override of getCurrentChildRv stays, since the base interface declares that same method.

The holder call also changes, to getChildRecyclerView(). The RecommendListView side probably needs to expose that method and return the base ChildRecyclerView type, so I still need to check it. A test should set this adapter on the base parent list and confirm that findChildRecyclerView returns the recommend list, including null before the recommend holder is bound.